The shared core library's base activity, image loader and a few entity classes have had their APIs revised, and the album picker screen no longer builds against them. It still calls the old finishing check, hands the image loader a File, and overrides onDestroy with the old visibility. The picker should compile and behave as before: thumbnails still show in the grid, the background scan still stops once the screen is closing, and teardown still shuts down the worker executor. Other screens need the same alignment.

AlbumActivity builds a thumbnail grid by wrapping each item's display path in a new File and passing it to ImageLoader2. A background cursor loop over MediaStore.Images.Media.DATA stops early when isFinishingActivity() reports the activity is closing. scanFinish, showImages and the UI-thread result callback check the same method before touching the adapter or hiding the loading view. onDestroy is overridden as protected and shuts down executorService if it is still running. The base library has changed underneath all of this. The finishing check probably has a new name on BaseActivity now. ImageLoader2.display probably takes a path string directly. And onDestroy probably became public in the base class, so a protected override is now a narrowing of access that won't compile.

I want to adapt the call sites rather than add a local shim with the old method name or wrap a File conversion in a helper. The library is the source of truth here, and the other screens are moving the same way: MeetingActivity and ApplyActivity switch onDestroy to public, and ApplyActivity also follows the RegionBean package move and the Display-based SexDialog. So I rename the four finishing checks to isActivityFinishing(), pass item.display straight to the loader, and make onDestroy public. The behaviour of each guard stays as it is. Items with an empty path are still skipped before they reach the adapter. Whether the loader copes with a path that no longer exists on disk is something I still need to check in ImageLoader2.

The remaining files that override onDestroy or call the old finishing check need the same treatment. A test should pin down three things. The album grid still loads thumbnails from plain paths. Backing out during a scan stops the cursor loop and delivers no result. The executor is shut down on destroy.